The live wallpaper's setup and touch-handling code is harder to read than it needs to be. The density thresholds that decide the landscape tab offset are full of redundant casts. The touch-down handler copies its screen coordinates into extra locals under different names. The portrait check compares a negated boolean against true. I'd like this tidied so the intent is obvious at a glance, with no change to behaviour. Every threshold, the drag start point, and the portrait-only panning must work exactly as they do now.

In the surface setup, `landscapealter` is decided by a chain of checks. Each one pairs specific `screenwidth` values with a `density` bound such as 1.6, 1.25, 1.96, 2.18, 1.375 or 0.93, and each bound is compared against `(double) density`. Those literals are already doubles, so a float or double `density` is widened to double for the comparison anyway. Dropping the explicit cast therefore keeps the same comparisons and the same `<` bounds. I'll still confirm `density`'s declared type to be sure nothing narrower is involved. The width pairs and the final else that sets false stay as they are.

In `touchDown`, the parameters are called `screenX` and `screenY`. They are immediately copied into locals `x` and `y`, and `startx` is set from `screenX`. Naming the parameters `x` and `y` directly removes the copies, and `startx = x` keeps the drag baseline identical. The comment notes that `touchDragged` measures drag direction against it. The risk is any later use of `screenX` or `screenY` in that method body. I need to check that nothing else references them, or compilation breaks.

The portrait gate `if (!landscape == true)` parses as `(!landscape) == true`, which is just `!landscape`. The simplified form is a clean equivalence. Camera panning still happens only in portrait, and dragging right of `startx` still moves the camera left by `swipespeed`.

Since this is purely cosmetic, a test should pin down the behaviour around it. For a given width and a density just below and just above a threshold, `landscapealter` should come out the same as before. A drag to the right of the touch-down x in portrait should pan the camera left, and the camera should not move in landscape.